The auto-save DAO still refers to an old document entity type, while the repository and the DAO implementation now work with the editor's `SEAutoSaveDocument` entity. Because of this mismatch, the editor's auto-save storage does not line up with the rest of the database layer. The DAO contract should use the same entity for finding, inserting and deleting auto-saved documents, so that auto-save works consistently end to end.

Today `AutoSaveDocumentDao` declares `findDocument`, `insertAll` and `delete` in terms of `AutoSaveDocument`. The implementation class builds its insertion and deletion adapters over `SEAutoSaveDocument`, and its `bind` reads fields through `getConfigKey`, `getDocument` and similar getters. The auto-save repository returns `SEAutoSaveDocument?` from `getAutoSavedDocument`. That means the interface is the piece that still does not match. I am changing the three method signatures: the continuation type for `findDocument`, the array element type for `insertAll`, and the parameter type for `delete`. I am not adding an adapter or a conversion between the two types, because one entity is simpler and Room maps the table columns directly onto it. The queries, the conflict strategy and the nullability annotations stay exactly as they are.

The `exists` and `deleteOlderThan` methods do not touch the entity, so I leave them alone. I still need to check every caller of these three methods and confirm the old type is no longer referenced anywhere. A test should insert a document, read it back with `findDocument` and compare every field, including `focusPosition`, which is bound as a long but read back as an int. It should also check that `delete` removes the row and that `exists` then returns false.